The shared dialog and request helpers in android.support.v4.media are called through a class named a_2 with one-letter methods (j, k, t, l, A, i). Call sites cannot be read without opening the helper. The helpers should get names that say what they do, so these screens are easier to maintain.

Here, ApplyFun9Activity builds a cancelable-false dialog, shows it, inflates layout_new_error_dialog and passes the dialog, the inflated view and R.id.msg_textView to a_2.j. It casts the result to a TextView. From the name alone a reader cannot tell that j attaches the content view to the shown dialog and returns the found view. The same opaque call appears in MainMenuActivity, MainPreViewActivity, MainMenuFragment, MsgDetailV2Activity, CasesDcisListActivity and ApplyLinkActivity. Those files also use k, t, l, A and i. A comment beside each call is weaker than names, so I am renaming the class to ScreenSnippets and j to setDialogContentThenFind.

Behaviour must stay the same. The argument order and the cast stay put, and the call still comes after my_dialog.show(). Every import and every fully qualified reference has to move together, including files not listed here, or the build breaks. A compile of the whole project is the real check. A test could pin down that setDialogContentThenFind returns the msg_textView from the given view.